The prescription and medication screens no longer build against the updated shared UI and utility libraries. The progress view's empty-state method and the density helper's dp-to-pixel call have been renamed. UseMedicinalActivity needs to use the new APIs so the module compiles again. The empty-recommendation message and its icon, and the 15dp doctor-info text size, should look the same as before.

UseMedicinalActivity calls two APIs that have changed. In showEmptyTip it calls progressBar.showEmpty with the "暂无推荐用药,请联系医生或重新扫码" text and R.mipmap.mi_paycart. When building the doctor info span it calls the static DensityUtils.dp2px(this, 15.0F). The progress widget now exposes this empty-state call as showTip with the same text-plus-icon arguments. DensityUtils appears to be a Kotlin class whose helper now sits on its companion as dpToPx. From Java that has to be reached through DensityUtils.Companion unless it is marked @JvmStatic, which it evidently is not.

I'm keeping the arguments the same: the message, the icon, and 15.0F passed as dp and converted to pixels for AbsoluteSizeSpan's int constructor. The null check on progressBar stays. Sibling call sites need the same treatment in the same pass. MutSubUseMedicinalActivity also uses showEmpty. PrescriptionApplyActivity uses showNetworkError and the old context access. The contract's getDefaultHeaderOffset becomes a property. I'll check for other dp2px callers too. Mostly this is a compile check, but a quick UI test should confirm the empty tip still shows its icon and the doctor text still renders at 15dp.